The workspace codecs still store and read their state through the older AbstractProperties/MapProperties classes, while the rest of Lucy works with the ALcyProperties family. That forces anyone extending or calling these codecs, for example the public encodePanes/decodePanes helpers on the application panes codec, or subclasses of the view tree, model group and map state codecs, to juggle two unrelated property APIs. The codecs should accept and produce ALcyProperties throughout. Workspaces must keep saving and restoring exactly as before, including workspaces saved earlier, with the same keys and the same handling of empty or missing reference lists.

Right now ApplicationPanesCodec.encode creates a MapProperties, has encodePanes fill it, and hands it to PropertyFileCodec.store. encodePanes walks the panes of the ApplicationPaneManager, collects a reference for each one it can reference, and always writes the array under aPrefix + "applicationPanes" with setStrings, even when it is empty. decode receives an AbstractProperties from PropertyFileCodec.loadFromStream, and decodePanes reads that key with getStrings, using an empty array as the default. It then calls decodeReference on each entry and ignores the result. So the key is always present after encoding, and a missing key simply means nothing gets restored.

The trouble is that this class, ViewTreeCodec, ModelGroupCodec, AbstractMapStateCodec and probably others are still typed against AbstractProperties. The public static helpers and the protected hooks that subclasses override expose that old type, so callers who already hold ALcyProperties have nothing matching to pass in. I want the whole codec family to move together. If only one class switched, a subclass could end up overriding a hook whose parameter type no longer matches its callers.

I could leave the signatures alone and convert between the two types at the edges, copying an ALcyProperties into a MapProperties before each call. That adds a copy on every encode and decode, and it keeps the old type in the public API, which is exactly the thing I want gone. The cleaner route is to change the declared types and swap the accessor calls to their ALcyProperties counterparts: setStrings becomes putStringArray, getStrings becomes getStringArray, and setString becomes putString. The in-memory instance becomes a TLcyStringProperties. This also depends on PropertyFileCodec.store accepting an ALcyProperties and on loadFromStream returning one. I still need to confirm that in the converter rather than assume it.

Several behaviours have to survive the switch. An empty reference list must still be written, and reading it back has to give an empty array. A missing key must still fall back to the supplied new String[0]. Key names must not move, so "main.applicationPanes" stays where it is, because workspaces saved earlier have to load. A real risk is how putStringArray serialises the array compared with setStrings. If the separator or escaping differs, a reference that contains a comma or whitespace could split differently, and older files could decode into different strings. I need to check that the two encodings match, or at least that getStringArray reads what setStrings used to write. The same applies to getString falling back to the current map name in readMapName.

The public static encodePanes overloads and decodePanes change their parameter types. Every caller in the project needs updating, and so does every subclass overriding writeGroup, createGroup, encodeNode, encodeModelReference, encodeLayers, writeMapName, readMapName and the other state hooks. Any of those that the compiler does not flag because they are reached through reflection or configuration still need a look. After the change, the old imports should be gone from these files.

A test should round-trip ApplicationPanesCodec with several referenceable panes and check that decodeReference gets the same references in the same order. It should also cover a run with no referenceable panes, where the key is written as an empty list and decoding does nothing. Another case is a properties stream without the key at all. Finally, a fixture stored in the earlier format should load to the same references, including one that contains a separator-like character. The model group and view tree codecs deserve the same round-trip checks.